Phone registration sends its requests for an SMS code, code check and account creation over plain http, and the other account screens (login, password reset, password change, phone change) do the same. These calls carry phone numbers, SMS codes and password hashes. They should all go over https, and the registration test should fail if any of these requests is made over http.

Registration probably builds its request URLs from the same base address as the other account screens, and that base uses the http scheme. The registration test checks the toasts, the saved preferences and that the new account can log in. It never looks at how `wukong.get_code`, `wukong.check_code` or `wukong.register` reached the server, so a plain-http call passes without notice. The fix itself belongs in the app's request layer and the test server, which has to accept https. I'd rather pin the scheme per method than inspect a single base-URL constant, because that catches any one call that builds its own URL.

In the test I start recording right after `TestServer.newPhone()` and before the first click. That way no request made before the registration flow is captured, and each method name can be looked up for its scheme. The scheme checks sit after the login check and before the authentication tip screen, so calls made later don't blur them. The list is a `java.util.List`, which needs a new import. The other account tests (find password, modify phone, modify password, login, and the push-triggered logins) get the same check for their own method names. The recording helpers themselves still need to be added to `TestServer`.